Transparent popup and dialog backgrounds across the app are built from bare integer literals such as 0, 0x0000, 0x000000 and 0x00000000. Readers cannot tell at a glance that these mean "fully transparent". I want each one to say so explicitly and read the same way everywhere, without changing how any popup looks or dismisses.

In MaterialManagerActivity, roomPopup gets a ColorDrawable built from the literal 0. The nearby comment explains that the background exists only so outside touches can dismiss the popup. The same idea is written several ways in other classes, including 0x0000 in RepertoryChangeActivity and 0x000000 in WarehouseMoneyStatisticalActivity. That last one even carries a comment explaining that it has zero alpha. Every one of these is numerically zero, so all of them already give a fully transparent drawable. The only problem is that the intent is hidden.

I'll use Color.TRANSPARENT, which is also zero, so behaviour stays identical. I prefer it over a project-level constant because it is the standard name and needs nothing new. Each file that lacks it needs the android.graphics.Color import. Comments that only explain the magic number should be trimmed. Nothing functional changes, so there is little for a test to check beyond a build and a quick confirmation that tapping outside still closes each popup.